The MIDlet's command handling and the hex editor canvas are harder to read than they should be. They are full of noise: string-table indices written as sums instead of plain numbers, casts to types a value already has, empty-string concatenations on values that are already Strings, Math.ceil wrapped around integer division, and a local variable that is never used. I want this code cleaned up so it says plainly what it does. The app must behave exactly as it does today: the same dialog titles, the same hex formatting, the same jump-to-offset result and the same scroll marker.

Right now, each edit command in commandAction builds its TextBox with a title such as strings[20 + 13] or strings[20 + 19]. The save message uses strings[14 + 18], and the about form reads strings[47 + 1]. These are fixed indices written as arithmetic, and a reader has to add them up to find which entry is meant. They fold to 33 through 39, 32 and 48. Writing the literal number keeps the same string and makes each entry easy to find in the table, so I'll fold them all.

A second group is casts that do nothing. showScreen casts disp to Displayable, which it already is. fileList.getString and fileList.getTitle are cast to String, which they already return. text.charAt(i) is cast to char, which it already is. There are also spare parentheses around strings[51], editBox.getString() and text.length(). Removing all of these changes no types and no results. In the canvas, "" + Integer.toHexString(...) and "" + formatByte(i) do the same: both already return a String, so the empty prefix only adds an extra concatenation. I'll leave the "" + ((char)data[i]) call alone, because there the concatenation is what turns the char into a String.

The Math.ceil calls need more care, because they look like rounding but are not. In the jump-to-offset branch, editor.topRow is set to (int) Math.ceil(index / editor.bytesPerRow). Assuming bytesPerRow is an int, as the integer result suggests, the division has already truncated by the time ceil sees it. Ceil of a whole number gives back that number, so the expression is just index / editor.bytesPerRow. The scroll marker in the canvas is the same case: (cursor*getHeight())/(data.length-1) is an int division, and ceil adds nothing. I'm keeping the current truncating behavior on purpose. If I "fixed" it to a real ceiling, topRow and the scroll marker would move, and that is not the goal here. The one edge case to check is data.length of 1, where the divisor is zero. Before and after, the integer division throws an ArithmeticException, the existing catch sets scroll to 0, and so that path is unchanged.

The last item is the int index = 0 in the else branch that handles the insert and delete byte commands. It is never read in that branch. The index used for jump-to-offset belongs to a different branch, so this one is just a stray declaration. I'll delete it and then build to confirm nothing later in that block refers to it.

What else needs changing: for the folded indices, I should check against the strings array that entries 32 through 39 and 48 are the titles and the about value the old sums pointed to. The arithmetic says they are, but a glance at the table costs nothing. I don't plan to touch the rest of the loop logic in the text-insert branch or the error handling. This is a behavior-preserving tidy-up, not a redesign.

A test should fix the visible results so any regression shows up. Each of the seven edit commands should open a box with the same title as before. formatByte should still return two upper-case hex digits for values up to 255 and "??" above that. Jumping to an offset should set topRow to the integer quotient of the offset and bytesPerRow. The scroll marker should sit at the same row for several cursor positions, including a one-byte buffer where it falls back to 0. Opening a file and saving should still show the same messages.